The quiz home loads its data but does not store the player's progress summary when it does, so anything that relies on that summary can be stale or empty after the home shows. The home load should go through the same request that also saves the progress summary. When no data comes back, the home should still offer a retry.

Right now `loadContent` calls `cacheCoroutine.execute { getQuizHome() }` inside a try/catch and treats any throwable as null. A null result sets a `FailedState` whose `ActionDispatcher` points at `retry()`. That path only fetches and caches the home data and never records the progress summary. There is already a request task, `TaskCoroutine` with id 8, that fetches the home data and also stores the summary. Reusing it keeps one load path instead of bolting summary-saving onto `getQuizHome()` and duplicating that logic. I call it as `TaskCoroutine(this, false, 8).invokeSuspend(Unit)` and cast the result to `QuizHomeData?`. That lets the existing null check and retry state stay as they are, and the `cacheCoroutine` import goes.

The main thing to verify is failure behaviour. The old code swallowed exceptions, and the new call has no try/catch. I need to confirm that task 8 reports failure by returning null rather than throwing. If it can throw, the retry state would never be reached. I also need to check that its result really is a `QuizHomeData` or null, so the cast cannot fail. A test should cover three cases: a successful load shows content and leaves the progress summary stored, a null result leads to `FailedState` with a working retry, and a failing request still ends in the retry state rather than an uncaught error.